The chat history list no longer builds against the current chat models. The chat list entry, its contact and the financial-type enum now expose title, display name and value through getter methods, and the title may be null. The chat row section must compile again and keep showing the same name, financial label and contact name. A missing title should show as an empty string.

The section's `name` getter returns `chatList.title` directly. The financial label `when` matches `financialType` against `ChatFinancialType.*.value`. The contact name comes from `chatList.chatContact?.displayName ?: ""`. These property-style reads no longer line up with the model types, which now offer `getTitle()`, `getValue()` and `getDisplayName()`. `getTitle()` can return null, so `name`, which is a non-null String, needs `?: ""`. That matches how the handler already treats the title when it fills the clean-chat dialog text. I keep the four `when` branches and their keys (`ZenveNexTitle`, `splitPaymentTitle`, `shareAccountHeader`, `sendMoneyTitle`) exactly as they are. Only the left-hand constant expression changes.

The contact branch still falls back to an empty string when there is no contact or no display name. Other callers are moving too. The history handler reads the section's entry through `chatListItem`, so that naming needs a check here. A test should confirm three things: a null title yields an empty name, each financial type maps to its label, and a missing contact gives an empty string.